The protobuf-lite message classes, including UserStatusMessage3, are full of casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder. The builder setters cast this.instance before calling methods on it. These casts hide the generic typing the base classes already provide, add noise, and can trigger redundant-cast warnings. I want these classes to read as plain, type-safe code without the casts. Behaviour and public signatures must stay exactly as they are.

Today every static parse entry point on UserStatusMessage3 wraps its call in an explicit cast. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. Each one hands DEFAULT_INSTANCE to the GeneratedMessageLite static helper and casts the result to UserStatusMessage3. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to UserStatusBuilder. Inside UserStatusBuilder, setUserStatusValue, setUserStatus and clearUserStatus each call copyOnWrite() and then cast this.instance to UserStatusMessage3 before invoking the matching method.

The class extends GeneratedMessageLite parameterised on itself and its builder. In the protobuf-lite runtime I expect to compile against, the static parse helpers are generic in the message type. They take a default instance of type T and return T, so passing DEFAULT_INSTANCE already makes the result UserStatusMessage3. createBuilder on that parameterised base should likewise return the builder type parameter. In the builder base class, instance is probably declared with the message type parameter, so this.instance is already a UserStatusMessage3. If that holds, every cast here is redundant, and dropping them only changes how the source reads, not the bytecode's behaviour. I still need to confirm the runtime version on the classpath declares these signatures generically. If any helper returned a raw MessageLite, removing the cast would break compilation, and that is what the build will tell me.

I could keep the casts and suppress the warnings, or leave everything as is. But the casts make the code look as if the types were unsafe when they are not, and they would mask a real mismatch if someone ever changed the type parameters. Relying on the generics means the compiler checks that DEFAULT_INSTANCE and the return type agree. Each method keeps its name, parameters, return type and checked exceptions. Callers see no difference, and I do not touch parser(), the builder's getters, or anything outside these expressions.

This is not isolated to one class. UserStatusMessage2, UserStatus and UserVerificationStatus carry the same pattern, in their parse helpers and in the newBuilder or builder methods they have, and they get the same cleanup. UserVerificationStatus even double-casts in newBuilder. Doing them together keeps the message classes consistent. Other message classes I have not looked at yet probably follow the same shape and still need a look.

There are few edge cases. The cast on this.instance in the builder only matters if instance is declared as a wider type. If it is, the calls to setUserStatusValue, setUserStatus and clearUserStatus would not resolve without the cast. Those methods live on the message class, so they must stay visible to the nested builder. Being nested, it can reach them even if they are private. parseDelimitedFrom can return null at end of stream. Dropping the cast does not change that, because casting null was already a no-op.

For tests, I want to pin down that behaviour is unchanged. Build a UserStatusMessage3 through newBuilder, call setUserStatus or setUserStatusValue, and serialise it. Then parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream) and check that getUserStatusValue round-trips. parseDelimitedFrom should read a delimited write and return null on an empty stream. clearUserStatus should reset the value to the default. A successful compile of all the touched message classes is itself part of the check.